The test driver that steps our Robolectric tests through the app behaves differently from a real device in three ways. It clears the back stack on FLAG_ACTIVITY_CLEAR_TASK alone, which Android ignores without NEW_TASK, so it hid the sign-up bug. It can launch one started activity twice. Tapping text that has no listener, such as a TabLayout tab label, does nothing. The driver should behave like the device, so the new sign-up and login tests can be trusted.

Today `push` empties the stack whenever the intent carries FLAG_ACTIVITY_CLEAR_TASK. On a device, CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. That is how SignupActivity could set CLEAR_TASK alone and still pass under the driver. I'll require both bits. SignupActivity then has to set NEW_TASK together with CLEAR_TASK. A sign-up test should end with MainActivity as the only entry on the stack.

In `settle`, each round walks every controller and takes `getNextStartedActivityForResult`. It falls back to the application's `getNextStartedActivity` only when none is found. Robolectric records every start, from any context, in both the plain list and the for-result list. Taking an intent from one list leaves its copy in the other, so a later round can push the same activity again. I'll take from the plain list first, through the application, so starts from non-activity contexts count as well. Then I'll drain the matching for-result entry only to learn its request code. Those lists are probably shared across contexts, so reading them through `stack.get(0)` is enough. With an empty stack the request code stays -1.

When the tap helper finds no listener while walking up from the target, it calls `performClick` on the view itself. That view is often an unclickable label, such as a tab's text, and the click is lost. Instead I'll walk up from the view itself to the nearest clickable view and click that, and keep the view itself when nothing on the way is clickable. The login test that taps the "Username" tab checks that this works.